Keep the ambulance money and car-label helpers with the ambulance code. Today taka formatting, fare parsing and the car label sit in a general UI helper file, and fare parsing depends on a digit helper from the work module. Ambulance code should stand on its own, with typed fares and shown amounts behaving exactly as now.

Right now this shared file holds `taka`, `parseTaka` and `carLabel` next to `StatusReasonLine` and `statusText`. `taka` groups with `Locale.US` and passes the result through `num`. `parseTaka` runs the input through `latinDigits` and strips commas, whitespace and ৳. It returns null for blank or non-numeric input and -1 when a fraction remains after `stripTrailingZeros`; otherwise it returns `toInt`. `carLabel` joins the non-blank name and plate with " · ". None of this belongs to the status UI. I'm moving `taka` and `parseTaka` next to `FareChart`, and `carLabel` next to the `Ambulance` data class. That lets this file drop its `Locale` and `latinDigits` imports.

So the ambulance package doesn't need the work module, I'll convert Bengali digits (U+09E6–U+09EF) inline rather than import `latinDigits`. I still need to check whether `latinDigits` also maps other scripts, because the inline map covers only Bengali. Callers that imported these functions from here need their imports updated. Tests should pin down these cases: "১,৫০০" and "৳ 1500" parse to 1500; "12.0" parses to 12; "12.5" gives -1; blank or "abc" gives null; `taka(null)` is empty; and `carLabel` drops a blank plate.